When promo news is requested but nothing ends up being shown, the engine still gets paused. It is only told the news was closed and the dialog cancelled. The engine should pause only when news actually appears on screen. Otherwise the game stays frozen with no dialog to dismiss.

In PromoNewsManager's openZenmeVia, the check on engineBinding.isInteractive() followed by pauseEngine() sits after the whole newsPlugin block. The existing comment says it runs after every branch, including the ones that just report close and cancel. So when no news is available, the engine is sent SetNewsClosed(false) and _NativeDialogCancelled(), and then it is paused anyway. No dialog is left to dismiss, so probably nothing ever resumes it.

I'd rather not move the pause into the branch that shows the dialog, because that nesting is already deep. Instead I'll keep a local shown flag, set it right after the dialog's show() call, and require it alongside isInteractive(). The close/cancel paths then leave the engine running. The comment needs rewording to match. In PromoNewsPluginTest, the existing close/cancel case should also read mUnityPlayer from the activity by reflection and assert that isPaused is false.